The nickname editing screen still calls the HTTP client, analytics SDK and our own helpers through cryptic, unclear names. It also uses the old helper location and the old session accessors for the user's name. Other screens are moving to the readable library API, the shared utilities package and the renamed session fields, so this screen no longer fits with them. It should do exactly what it does today: prefill and save the nickname, track resume and pause, clear the cache on success, and update the session. It should do this through the same readable calls the rest of the app now uses.

Today EditNicknameActivity prefills the field from UserSession.getNickname() and puts the cursor at the end using that string's length. It reports analytics through com.umeng.a.f.b and com.umeng.a.f.a in onResume and onPause. To save, it builds a com.b.a.e.d parameter object, copies every entry from AppUtils.getCommonParams() into it with a(), and adds the name with d(). It then fires a POST through com.b.a.c_2 to the modify-my-profile endpoint with a NicknameCallback. On error code 0 it calls setNickname, shows the message, calls AppUtils.clearLocalCache() and finishes. Otherwise it calls AppUtils.showError.

The problem is that these names are unclear and differ from what the neighbouring screens use. EditProfileActivity and CollectionSubjectActivity are moving to com.lidroid.xutils HttpUtils and RequestParams, HttpRequest.HttpMethod and MobclickAgent, and EditProfileActivity to AppUtils under com.valbetix.wowlife.util, where CollectionSubjectActivity already had it. EditProfileActivity also now reads the name with getName() and relies on it after onRestart. If this screen keeps writing through setNickname while the profile screen reads getName(), the two have to stay matched, so both need to use the same accessor pair.

I'm mapping each call to its readable counterpart and not wrapping the old ones. The request becomes HttpUtils.send with HttpMethod.POST, the same URL, the params and the existing callback. The nickname goes in with addBodyParameter("name", ...). The common params go in with addHeader. I should check that this matches how the other migrated screens attach getCommonParams(), because whether these values travel as headers or as body fields decides whether the server still sees them. Analytics becomes MobclickAgent.onResume and onPause. Cache clearing becomes AppUtils.clearCache(this), which takes the context, and I still need to check that it clears the same cache clearLocalCache did. The session calls become getName and setName.

For edge cases, the comment above setSelection says the session name must not be null, or length() throws. Switching the getter to getName() doesn't change that. I need to make sure getName() returns the same value getNickname() did, so the prefill and the cursor position stay as they are. The callback flow, which updates the session only on success, also stays the same. That ordering matters because EditProfileActivity rereads the name in onRestart once this screen finishes.

Other code has to agree. UserSession must expose getName and setName, AppUtils must live in the util package with a clearCache(Context) method, and the xutils and analytics classes must be on the classpath. The remaining callers of the old names probably need the same pass. A test should check several things. The save sends a POST to the modify-my-profile URL with "name" as a body parameter and the common params attached. On error 0 the session name equals the new text, the cache is cleared and the activity finishes. On a nonzero error the session is left as it was. The field opens prefilled from getName() with the cursor at its end.